The hold-to-talk record dialog misbehaves in several ways. If the microphone permission is granted only after the user has already let go, recording starts anyway and nothing stops it. Afternoon recordings get the same file names as morning ones, so one can overwrite another. The volume level is wrong and can overflow on loud input, and the counted duration is wrong when the recorder hands over only part of its buffer. When the 60-second limit is reached while the user is in the cancel gesture, the recording stops but the controller is never told it was cancelled.

Today `updateTouchEvent` asks for RECORD_AUDIO on ACTION_DOWN, and `onAllow` calls `startRecord()` unconditionally. The grant is asynchronous. On first use the system dialog takes the gesture, so the finger is often lifted before `onAllow` runs. The release branch, the one that resets `cancelY` and `isCanceling`, has then already passed, and a recording starts that no release will stop. I am adding a private `isTouching` flag. It is set on ACTION_DOWN and cleared in that same release branch, and `onAllow` only starts recording while the flag is still set. This is simpler than trying to cancel the permission request, and it also covers a grant that arrives instantly.

In `startRecord` the file name uses "yyyyMMddhhmmss". "hh" is the 12-hour field, so 01:00 and 13:00 give the same name. Switching to "HH" fixes this.

The stream callback receives `data` with `begin` and `end`, but the current code ignores them and uses `data.size` both to size the sample buffer and to compute `sec`. I change both to use `end - begin` and read from `begin` onward. That way a short or offset chunk is measured correctly, and the 3200-bytes-per-0.1 s comment still holds. Two arithmetic bugs sit in the same loop. The low byte is a signed Byte, so any value of 0x80 or above sign-extends and corrupts the 16-bit sample; masking it with 0xFF makes it unsigned, while the high byte keeps its sign. Summing `it * it` as Int can overflow, because one full-scale sample squared is already near the Int limit. Squaring into a Long keeps the mean square meaningful. I assume the chunk length is even, which it probably is for 16-bit PCM, and the integer division would drop a stray byte anyway.

The auto-stop at `duration >= 60.0` calls `stopRecord(isCanceling)` and dismisses, but it never notifies the controller. A cancel that ends this way leaves the controller unaware. I call `controller.cancel()` there when `isCanceling` is true. The release path probably does the same already, and I should check that the two paths cannot both fire for one gesture. Tests should cover these cases: no recording when the grant comes after release; a 13:xx timestamp producing "13" in the name; a chunk with low bytes of 0x80 or more giving the right magnitude; no overflow at full scale; `sec` following `end - begin` rather than the array size; and a cancel at the 60-second limit invoking `controller.cancel()`.